AddressSearchView wires its deferred UI-thread task, its adapter observer and its clear button through several small single-purpose wrapper classes. The project is moving to shared, code-tagged runnable and listener types, and this view should use them too. The aim is one consistent dispatch convention across the codebase, with the view's behaviour unchanged.

Right now the view posts a PostedTask built with code 18 and itself. It registers an AddressSearchObserver with code 3 on the adapter, and it gives clearButton a ClearAddressListener with code 19. Each of these takes an integer tag plus the view, so they already work like generic dispatchers. Other code is moving to MessageRunnable in the same form: RoutingContext2 starts a thread with MessageRunnable case 15, and TrackLibrary schedules MessageRunnable 26. So I am swapping these three for MessageRunnable, TypedDataSetObserver and ClickActionListener and keeping the same codes.

The codes have to line up with the switch cases in the shared types. I still need to check that 18, 3 and 19 land on the same handlers the old classes ran. The posted task still runs after construction, and the other listeners stay as they are. A test should confirm three things: the deferred task still runs once the constructor returns, the observer still reacts to adapter changes, and tapping clear still clears the input.